Rotating the check-in confirmation screen wipes the shared check-in session, so the recreated screen finds no data and closes. Its alerts also ignore the title the caller passes and always show a fixed generic title. The session should survive configuration changes, and alerts should show the caller's title.

Right now onDestroy in CheckInConfirmation always calls CheckInManager.getInstance().resetInstance(). On rotation the activity is destroyed and then recreated, so the session holder is already empty when the new instance starts. If onCreate checks for a missing response and finishes, as the Kotlin variant's comment describes, the user gets kicked off the screen. The fix is to reset only when isChangingConfigurations() is false. The receiver unregistration stays unconditional, because onCreate registers it again. I'm keeping the reset in onDestroy rather than moving it to onStop or onPause, so a real exit or back press still clears the session the same way as today.

showAlert receives dialogTitle but passes MiriVikStrings.alert_title. I'll switch it to DialogHelper.showMessageDialog with the passed title and a null listener. The other two CheckInConfirmation variants need the same two changes. Tests should cover two cases: after recreation the session is still there, while a real finish still resets it. The alert's title should match its argument.